On the union products screen, if a next-page load is still waiting for its answer when the list is reloaded (by refresh or a category tap), the late page-2 answer is treated as the current page. The rows are handled wrongly instead of being appended behind the reloaded first page. Paging should follow the page that was actually requested.

In requestProducts, the request's page number is read from the field pageNum. When the answer comes back, onSuccess sets currentPage from pageNum again, and that decides whether showProducts appends (currentPage != 1). The field can change between the request and its answer. If a next page (page 2) is held up and a reload resets pageNum to 1, the page-2 answer then looks like page 1. It is shown as a fresh first page rather than being added behind the reloaded one. The fix is to capture the page into a final local, requestedPage, when building the request. The same value is then used for setPageNum and for currentPage in the callback. This beats re-reading the field or adding request tokens.

I still need to check how UnionActivity.showProducts orders a reload's page 1 against the late page 2. CollectSupplierPresenterImpl has the same pattern with pageNo and lastPageNo, so it gets the same fix. A test should hold the pageNum 2 request, reload via a category click, then release it. It should confirm the rows are appended, giving 26 items.